MFPWriteDataCommand's argument checks have no coverage in the plain-commands test. Null or empty data, a file number above 31 after masking, or a negative offset should each be rejected with a ProtocolException before anything is sent to the card, and the tests should guarantee this.

MFPWriteDataCommand already validates its inputs up front. It throws ProtocolException when mData is null or empty, masks bit 7 off the file number and rejects anything above 31, and rejects a negative mOffset. All of this happens before any field is used to build a frame. The existing test that checks invalid commands leave card.received unchanged covers MFPReadDataCommand and MFPGetCardUIDCommand, but not the write command. A regression in these guards could therefore let a bad write reach the card without any test failing.

I'll extend that same test with a small table of bad inputs. The rows are null data, zero-length data, file number 32, and offset -1, all using Plain mode. Each row must throw. The existing check that the count of received frames is unchanged then proves nothing was transmitted. I'm using 32 rather than something like 0x85, because the masking accepts 0x85 as file 5. The exception messages are blank, so the test asserts only that an exception is thrown, not its text.